The premium start screen does not build against the rest of the app. Its fragment treats the base fragment as untyped and casts the binding by hand. It refers to view names that the generated binding for its layout does not have. It also wires the trial switch and the back button through helpers whose purpose is unclear. I want the screen to use its real layout binding. The trial switch should choose between the two plans, and Back should return to home or to the hover translation screen, depending on where the user came from.

Today PremiumStartFragment extends DataBindingFragment with no type argument. In onViewCreated it casts binding!! to PremiumStartBinding, and bindView takes an f_2 parameter that it casts the same way. The view names it uses include ivPremium, tvMonthlyPrice, tvYearlyOriginalPrice, tvYearlyPrice, tvYearlyPerMonth, tvSavePercent, tvTrialPrice, tvTitle, switchTrial, btnContinue, cardMonthly, cardYearly and btnClose. They do not match the ids that the layout's generated binding exposes: ivbg, tvpricemonthly, tvactualprice, tvdiscountedprice, tvyearlypermonth, tvyearlydiscount, tvtrialoffertext, textView36, switchtrail, btnsub, btnpackmonthly, clyearly and btncross. The sibling premium fragments are moving to a typed DataBindingFragment in the same way, so this one has to follow or it will not compile.

The switch and back wiring are the least clear part. The switch gets a CheckedChangeListener built with the arguments 1 and this. A block calls ObserveHelper.observe on Q().l() and p() with a CallbackDispatcher(6, this). From the surrounding code that block appears to be back handling, but what these calls do is unclear. I would rather state the behaviour directly. When the switch is checked, selectedPlanIndex becomes 1, and when it is unchecked it becomes 2, which matches the yearly card's index. Back goes through requireActivity().onBackPressedDispatcher.addCallback, scoped to viewLifecycleOwner. It navigates to navigation_home when viewModel.comingFrom equals "home". Any other value goes to hoverInstantTranslationFragment.

Scoping the callback to viewLifecycleOwner matters. It drops the callback when the view is destroyed, so a stale handler cannot fire after the user leaves the screen. The callback uses navController, which is a lateinit set in bindView. I need to confirm that the base class calls bindView before a Back press can happen. It probably runs before onViewCreated, but that still needs a look. The comparison with "home" is an exact match, so any other source, including an unexpected string, falls through to the hover screen.

PremiumStartClickListener is a separate class that receives this together with INITIAL_STATE, 1, 2 or 3. The Java-style listeners I can see in this change read and write fields such as selectedPlan directly. This one probably does the same. For that reason I mark selectedPlanIndex @JvmField, and I make the companion and INITIAL_STATE non-private so the listener can reach them. That still needs a check against the listener's code. Making the constant public does not change its value of 0.

The price logic stays as it is: the same products, offer index, phase index and formatting, with only the target views renamed. The weekly trial fallback still catches IndexOutOfBoundsException when there is no second pricing phase. In that case it sets the title text on textView36 and writes the single-phase weekly price to tvtrialoffertext. There it now uses binding!! directly, without a cast. The silent catch blocks keep their current behaviour. I also drop the imports for ObserveHelper, CheckedChangeListener, CallbackDispatcher and f_2, and add the one for addCallback.

A test should check a few things. Toggling switchtrail sets selectedPlanIndex to 1 and then back to 2. Back with comingFrom "home" lands on navigation_home, and Back with any other value lands on hoverInstantTranslationFragment. After the view is destroyed, Back no longer triggers this navigation. With billing products stubbed, the monthly, yearly, per-month and saving texts appear in the renamed views. A weekly product with a single phase should produce the "$amount / Week" text and the 7-day access title. Finally, each of btnsub, btnpackmonthly, clyearly and btncross should pass the expected action index to PremiumStartClickListener.